On a tablet held in landscape, swiping up on an app icon opens its card in the wrong place. The card is positioned as if the screen still had its upright width (1600). On page 2, Weather's card lands at x 2444..3108 in a 2560 px window, and Email's sits beside its icon rather than on it. The editor's card list in landscape also scrolls only vertically, so Weather's second card, "Mon Tue", is drawn outside the window and cannot be picked. Every app's card should open on its icon and fit inside the window, on every page, in both text directions. The editor list should scroll sideways so any card can be brought into view and tapped.

The swipe-up card gets its placement from AbilityFormCalculator.updateData. That method asks LauncherLayoutManager for the current config and reads the screen width and the landscape flag from it. On a tablet the manager probably keeps the last profile it built, which is the upright one, so in landscape the calculator works with 1600 instead of the real window width. That matches the misplaced cards. The fix reads the config from the running launcher's device profile and falls back to the manager only when there is no launcher or no layout info. Adding a landscape special case inside the calculator would be the other option, but that would copy knowledge the device profile already holds.

What I am writing here is the coverage in PadCardsHomeTest. For C1, I need a home screen where Gallery, Email and Browser each have a card alongside Weather's. swipeUpHome first resets the device profile and display through FoldHomeTest.newProcess, which has to become public. It then installs a form for each of the three apps and builds weatherHome. swipeUpCards goes through Gallery, Email, Browser and Weather in turn. For each it finds the workspace icon by title among the desktop items (container -100), snaps to that icon's page, and swipes up with CardSwipeHomeTest.swipeUp, which must stop being private. It then measures the ability_form_view face in drag-layer coordinates.

The check has to work in both directions, so it avoids any left/right rule. The icon's centre must lie within the face's horizontal span, and the face must sit inside 0..dragLayer width. When a card passes, the result reads "on its icon". When it fails, the result gives the face's span and the icon's centre, so a broken run shows the numbers straight away. The RTL variant uses the ar-rEG-ldrtl qualifier and expects the same string. PadTurnHomeTest reuses swipeUpHome, swipeUpCards and ON_ICONS for the case where the tablet starts upright and is then turned. That is the exact path where the stale upright config would show up, which is why these helpers need package visibility.

The whole class shares one process, so forms I install would leak into later tests' lists. swipeUpCards uninstalls the three apps once it finishes. The existing helper further down that walks cards and builds its "frame at x" report gets the same cleanup. The C8 test also starts by uninstalling Weather's forms so that only Weather's own install remains.

For C8, pickTheLastCard writes a combination row and a toggle through the content resolver, settles the home, and opens "Edit combination". It then switches to "Other apps" and swipes the row that holds "Sunny 21" by 600 px toward the start, with the sign flipped for RTL. After that it climbs from the "Mon Tue" text up to its AbilityFormHostView. It asserts that the card lies entirely within the list's span and that tapping it puts "Mon Tue" in the preview area. The list change that makes this pass, a fixed row count that adds columns and scrolls horizontally, lives in the editor code and still needs a look there.

Edge cases: the swipe must not be taken as a page turn to Shortcuts. RTL must not push the card into negative x (-692..-60 before). Each swipe-up is dismissed with back and frames are advanced before the next app, so only one card is open at a time.